Under Robolectric, tests share one class loader, so a server address cached in a static field by one test carries over into the next. Later tests then quietly talk to the wrong address. Each test should start from a clean server address, the same way it already starts from a fresh context and database.

The test Application subclass of ZHealthyApplication already walks each relevant class's declared fields. It nulls every static, non-final field whose type is the class itself, DBHelper or SQLiteDatabase. That clears stale singletons and closed databases between tests. Afterwards it starts up exactly as ZHealthyApplication does. A static field named "serverUrl" is none of those types, probably a String, so its value survives from one test to the next. A test that changes the address, or one that sets it from a test context, leaks that value into every test that runs after it.

I'll widen the same check to also null any static non-final field named "serverUrl". I'm keying on the name because matching on type would wipe unrelated static Strings. Final fields stay untouched. I still need to confirm that the code reading serverUrl handles null, probably by re-deriving the address lazily, rather than crashing. I'll also update the class comment. A test should set the address in one case and confirm a later case sees the default.